Several configuration widgets and the property statement do not behave as users expect. A combo box whose item list uses a delimiter such as '|' or '.' does not split into the intended items. A config file given as a bare name should stay relative until a path is set and then sit inside that path, and an empty path should not move it. Reading a named property across every processor of a class must leave each processor's own value intact. The wanted outcome is that these cases work and are covered by tests.

In ConfigCombo each item list is split by passing the delimiter straight to String.split, which reads it as a regular expression. A '|' is an empty alternation, so "Slow|Fast" breaks into single characters, and '.' matches every character, which leaves only empty pieces that then get dropped. Quoting the delimiter with Pattern.quote makes it literal and keeps the existing dropping of empty pieces. I prefer this to escaping only certain characters, because every metacharacter is covered at once. The test pins the '|' case: two items, with the second reading "Fast".

ConfigFile joins a bare file name onto m_path when the path is set and the name is non-empty. An empty path still passes that check, and joining onto an empty File probably produces a name rooted at the filesystem root instead of leaving it relative. So the join also needs a non-empty path. The test should show that "x.txt" stays new File("x.txt") before any path is set, becomes new File("dir", "x.txt") after setPath("dir"), and that getPath returns "dir".

For Property I want a test that builds a two-processor solution from a temporary file listing "a" and "b". It gives each processor a different "gain", reads "gain" by the DataProcessor class name, and checks that a keeps 1, b keeps 2, and the read value is "2". That pins the rule that reading does not write back. It also probably fixes which processor's value wins, which I should confirm against the statement's loop. Separately, the nested-text parsing should load through a StringReader, so the text is not turned into bytes in the platform encoding first.